In the block state generator, the variant lambdas for Deathweed, Moonglow and Waterleaf all store the state flag in a local called `daytime`. The flags they read are actually NIGHT (Deathweed and Moonglow) and RAINING (Waterleaf), so the name says the opposite of, or something unrelated to, what is checked. Please make these names match the flags so the model selection reads correctly and nobody "fixes" it backwards.

Right now each of the three `forAllStates` lambdas reads a boolean property with `state.m_61143_(...)` and picks `bloomingModel` when it is true, otherwise `notBloomingModel`. For Deathweed and Moonglow the property is `NIGHT`, and for Waterleaf it is `RAINING`, but the local is called `daytime` in all three. The behaviour matches the comments (NIGHT true, or RAINING true, means blooming), but the name suggests blooming by day. That is misleading, and someone could invert the ternary to make it "look right". It probably started as a copy from a plant that really does key off daytime.

I only want to rename the locals, to `night` in the two NIGHT cases and `raining` in the Waterleaf case. The ternaries and the model choice stay exactly as they are. Renaming the property constants or restructuring into a shared helper would touch other files and change more than this needs. The generated blockstate JSON must come out identical. The useful check is to run datagen and confirm that the three blockstate files still map the true value to the blooming model and false to the not-blooming model, with no diff in the output.